A one-shot location request in the app often comes back empty. This happens when AMap's network positioning cannot be reached, even though the device's GPS would give a fix moments later. Screens that sort by distance or centre a map on the current position then show nothing until the user retries. Also, when the user refuses the location permission, the caller's callback never fires, so the caller waits forever. A one-shot request should wait for a real fix instead of failing on that connection error. A denial should be reported to the callback as a failed location.

Right now `getLocation` sets `setOnceLocation(!isContinue)`, and it sets an interval only for continuous mode. For a single request, AMap therefore answers once and stops. In this environment the first answer is often an ERROR_CODE_FAILURE_CONNECTION result, because network positioning is unreachable. The listener passes that result along, stops the client and destroys it, and the GPS fix that arrives a little later is never heard. The tests had grown retry loops that re-tapped sorts and reopened pages to cope with this.

I'd rather not bolt retries onto callers. Instead I'll run every request as an interval-driven listener by dropping `setOnceLocation` and always applying CONTINUE_LOCATION_INTERVAL. I'll keep the one-shot behaviour in the listener itself. When `!isContinue` and the error code is the connection failure, it logs and returns without stopping, so the next result, probably the GPS one, is the one delivered. Any other outcome, success or a different error, still stops and destroys the client and hands the result over, as before. The cost is that if GPS never produces anything, a one-shot request keeps listening with no timeout. I'll note in the javadoc that a one-shot request waits for the GPS fix when network positioning cannot be reached. Continuous mode is unchanged.

Separately, `getLocationByCheckPermissions` passes null as the denial runnable, so a refusal leaves the callback hanging. I'll pass a runnable that calls `callback.executeCallback(null)`, matching the documented "null means failure". For the permission result to reach the checking fragment inside RN containers, `RNRunContainerActivity` must forward `onRequestPermissionsResult` to its fragments, as ArenaBaseActivity does. The tests should pin down several things. A request started before any GPS listener exists gets answered by a single later fix, with no retry loop. The helper should wait until a GPS location request is registered before feeding the fix. A denial yields the failure status and toast.